The view binding classes, ImageRowBinding among them, look up their child views and inflate their layouts by raw integer literals such as 2131362469 and 2131558654. Those numbers say nothing about which view or layout they mean. They also break silently whenever resource IDs are renumbered, for example after a resource is added or removed. The bindings should refer to their layouts and views by resource name, so they stay correct across rebuilds and a reader can tell what each lookup is for.

Right now ImageRowBinding's bind method assigns hard-coded integers to id before each ViewBindings.findChildViewById call. It looks up a title TextView, two ImageViews, two more TextViews and a RelativeLayout, and breaks out of the missingId block on the first null. inflate passes another literal to inflater.inflate. The comment says a missing view is reported by name, but the lookup keys themselves are opaque. Nothing ties 2131362469 to any particular resource, so if the generated R values shift, the binding quietly looks up the wrong view or fails for no clear reason.

The fix is to import com.tortavio.R and replace each literal with its R.id or R.layout field: device_connection_status, device_faq_layout, device_image, device_name, update_count, update_count_parent, and R.layout.image_row for the layout. I keep the missingId control flow, the lookup order and the inflate-then-addView pattern exactly as they are, because only the source of the IDs is wrong. I don't invent new constants in the class. R is already the canonical mapping, and a private copy would drift the same way. The field names don't line up neatly with the local variable names (titleText is device_connection_status), but which resource each literal means is fixed by the mapping, so I leave the variable names alone.

update_count and update_count_parent are shared with ProfileCardBinding, which gets the same treatment. FragmentButtonBinding and the other bindings also switch their literals to R references, some of them only for inflate. Each of those files needs R to resolve, and some probably still need the import, so that needs a look. A test should inflate image_row, call bind, and check that every field is non-null and of the expected type. It should also confirm that a layout missing one of these IDs produces the missing-view error naming that ID.